Several helpers in the Utils and bill-lookup code have names that misdescribe them. The one that returns the month after a "yyyy-MM" month is called subMonth, which reads like subtraction. This confuses anyone reading the statistics and bill screens. The names should say what the helpers do.

Utils.subMonth returns addMonths(month, 1), so it gives the month after the one passed in. The name suggests the opposite. In this fragment's setNewData it supplies the upper bound of the month passed to WritePenUtils.WritePenType(0, ...), and the code reads as if the range ran backwards. I am renaming it to nextMonth. Its partner lessMonth already pairs naturally with that name. I keep the behaviour exactly as it is and change only the name. Redefining subMonth to subtract would silently break every month range and the right-arrow navigation.

Every caller has to follow the rename. That means this income fragment, StatisticsExpenditureFragment (including its comment), RecentBillFragment for both the range and the right-arrow handler, StatisticsFragment, and LocalDataTest. While I am in there I also fix getSTWritePenType, which becomes getWritePenListByAsName, and the misspelled nitializationAssetStewarBean. I drop isNetworkConnected_no, which only delegates to isNetworkConnected and which nothing calls. The test should still show that "2024-05" plus one month gives June, and that May's bills fall inside that range.